The recipient consumer-disclosure caching callback is written against RxJava types that appear under unclear short names (p_2, q_2, b_2), so it is hard to read and hard to match against the rest of the SDK. It should use the real single-emitter, single-observer and disposable types, as the other repository callbacks do, while behaving exactly as before.

CacheRecipientConsumerDisclosureCallback copies consumer-disclosure fields onto the recipient, caches it, and reports to a p_2<String> emitter. It implements q_2<ConsumerDisclosure> and keeps a b_2 handle from onSubscribe. From how it is used, these look like SingleEmitter, SingleObserver and Disposable: onSubscribe stores the handle and passes it to repository.addDisposableToCompositeDisposable, and onError acts on the stored handle. Several sibling callbacks in the repository package, such as FetchEnvelopeCallback, GetEnvelopeLiteCallback and DownloadCombinedDocumentCallback, are moving to the io.reactivex names at the same time, and the delegate's IDisposableHandler methods now take Disposable. So this file has to switch too, or its calls to the repository would no longer type-check.

I only change imports and type names. Method bodies, the error mapping and the order of disposal stay the same. I considered keeping the old names as type aliases, but that would keep the confusing names around. A test should subscribe a Single to this callback and check two things: the disposable gets added to the repository's composite, and onError sends a DSEnvelopeException to the emitter, just as before.